Three methods of the e-paper backend client each carry their own copy of the same reply handling. They fetch the edition definitions, the pages of one edition, and the editions behind an Authorization header. Each copy executes the call, rejects a non-2xx status or a missing body with an IOException, and decodes the JSON. Because the copies are kept separately, any later fix to error handling or decoding has to be made three times and can easily drift. I want that handling to live in one place. What callers see must stay the same: the same DTOs and the same exception messages.

Today each of the three fetching methods in ApiClient builds its URL, then runs client.newCall(...).execute() inside a use block. If response.isSuccessful is false it throws IOException("<X> request failed with HTTP <code>"), and if response.body is null it throws IOException("<X> reply has no body"). Otherwise it decodes with json.decodeFromString and the DTO's serializer. Only the label ("Edition definitions", "Edition pages", "Editions") and the serializer change between copies. The editions method also adds an Authorization header when auth is non-empty, but it does that while building the Request, before the call is made.

So the common part starts at the Request. I'll add a private generic helper, read(request, what, serializer: KSerializer<T>). It holds the use block and builds both messages from what, which keeps the message text exactly as it is. Each caller keeps its own URL building. Each passes a fully built Request, so the header logic stays where it is. I considered passing the URL instead of the Request. That would force the auth case into a parameter or a second overload, so passing the Request is simpler. Taking the serializer as an explicit KSerializer matches how the code already calls EditionDefsDto.serializer(). It needs an import of kotlinx.serialization.KSerializer. The response is still closed by use on every path, including the ones that throw.

Nothing outside this class should need to change, since the public signatures stay the same. A test against a mock server should check four things for each method. A 2xx reply decodes into the expected DTO. A non-2xx reply throws IOException with the exact "... request failed with HTTP <code>" text. The editions request carries the Authorization header only when auth is non-empty. A decoding failure still surfaces the same way as before.